The dashboard's Labs card has no test coverage. Tapping it is supposed to open the Labs page inside the app's own web view, pointed at the URL configured for the current environment. Nothing checks that this still works, so a regression in the navigation or in the URL choice could go unnoticed. A test should cover this flow end to end.

The dashboard test class already covers other dashboard actions the same way. For the survey CTA, it waits until the DashboardViewModel state reports the CTA, calls the view model's navigation method, then checks where navigation ended up. I follow that pattern for the Labs card. The test opens the dashboard, waits until DashboardState has showLabsCard set, and calls navigateToLabsFragment. Then it waits until a LabsFragment is among the shown fragments and is resumed. Checking only the navigation destination would not prove the page loads. So I look up the fragment's WebView by R.id.web_view and use the Robolectric shadow's lastLoadedUrl.

The value the test should pin down is that lastLoadedUrl equals signedIn.app.appSettings.labsEnv.url as a string. That ties the card to the environment setting rather than to a hard-coded address. Waiting for isResumed matters because the web view probably only loads once the fragment's view exists. The only new import is LabsFragment. No production code needs to change, assuming the existing fragment already behaves this way.